The loader that reads the base file XML uses local variable names that don't match what they hold. The bytes from the "pbkey" attribute are called app_pv or pk. The "pwcheck" attribute is read into secname. A public signing key is called store. A tombstone is called rr. Anyone reading this code, or checking it against the XML format and the writer that produces it, has to translate every name in their head. I want the names to follow the XML attributes and the types they hold. Behaviour must stay exactly the same.

Right now the loader reads each tag's attributes into locals and passes them straight to constructors. The values land in confusing names. In the top-level basefile tag, the "pbkey" bytes go into app_pv, which suggests a private value. readAccess stores "pwcheck" in secname and "pvkey" in pk. readBase stores "pbkey" in pk as well and wraps it in a PublicSigningKey called store. readBaseAccess again uses secname for "pwcheck", though its pvkey variable is already named well. readDeletedRecord calls the DeletedRecord rr. In pk especially, the same short name means a private key in one method and a public key in another.

I'll name each local after the XML attribute it comes from. The byte arrays become pbkey and pvkey, and the password check becomes pwCheck. The PublicSigningKey in readBase becomes publicKey and the tombstone becomes deleted. Attribute names are the most stable vocabulary here: the writer emits them, so matching them ties reader and writer together. The names also make it obvious which bytes are public and which are private. I'll leave ek and signature as they are. signature is already accurate, and ek isn't one of the mismatched names, so renaming it adds churn without adding clarity.

The same mismatch runs through the neighbouring classes, so I'll rename there too. RecordDatabase's constructor parameters become publicKey and signature instead of db and kid. snocon becomes readOnly. The deckey local in storeEntry becomes pvkey, and the deckey parameter of openAccessByKey becomes pwHash. BaseFile's basefileNumber becomes publicKey. The tan local becomes pwHash, and grantAccess's db parameter becomes key. DatabaseWriter's number, nr and fingerprint become pbkey and signature. Comments that mention the old names must change with them, for example the one describing the snocon branch and the one about db.sign. Otherwise the comments would point at names that no longer exist.

None of this touches attribute strings, argument order, or control flow. The XML keys "pbkey", "pvkey", "pwcheck", "encryption_key" and "signature" stay identical, and every constructor still gets its arguments in the same positions. So a round-trip test is enough. It should write a base file with one access, one base with both protected and unprotected accesses, and a tombstone, then load it back and compare it with the original. An existing saved file should also load and re-save byte for byte. Compilation catches any missed rename.